The "clear cache" setting reports the wrong amount. When a user clears the cache, the success message that appears five seconds later shows the size left over after clearing, usually 0M, not what was freed. It should report the size that was cleared. The settings screen's picture upload should also follow the app-wide upload host override that other screens are moving to, so every upload goes to the same configured place.

In the deleteCache branch, the code deletes AppConfig.imageDir, clears the ImageLoader disk cache, and posts a runnable that shows the message after 5000 ms. Only after posting does it set cacheSize from DirUtil.getDirSize on the disk cache directory. So the value the runnable reads is whatever is left after clearing, which is probably near zero. The existing comment even describes this. The fix is to measure the directory before deleteDir and clear, and to rewrite the comment to match. The runnable still reads the field five seconds later. That is fine because nothing in this branch changes cacheSize after that point, though any other writer of the field still needs a look. The figure still counts only the disk cache directory, not imageDir. It is still truncated to whole MB, so 3,145,728 bytes shows 3M.

Separately, initUploader builds its Qiniu Configuration straight from a new builder. I want to pass the builder through AppConfig.uploadConfig, as the other upload screens do. Then a set gotgoodbargain.uploadHost property gives a fixed zone without https, and an empty one leaves the SDK defaults. A test should check that the message uses the size measured before clearing.